In the component class, the cached properties `childPart` and `childName` have misleading names. One holds the part's nested style and the other holds its part type, not a child part or a child's name. They should be renamed to say what they hold, with no change in behaviour, so readers stop misreading them.

The class keeps several lazily cached values taken from `part`. `childPart` is `part.getNestedStyle()` wrapped by `Source.Part.Style::of`, and `childName` is `part.getPartType()`. Neither is a child. The first is the part's own nested style, which `childProperties` exposes via `.raw`, and the doc comment on `raw` already calls it "the part's nested style map". The second is the part's type string. So I'm renaming them `nestedStyle` and `partType`, after the getters they wrap.

Both are private, so the rename stays inside this class. The only reference I know of is `childProperties` reading `childPart?.raw`, which I'll update, but I still need to search the class body for any other use of `childName`. I'm leaving the public `childProperties` name alone because overriders and callers probably depend on it. The lazy initialisers stay the same, so nothing needs a new test. Existing tests should just keep passing, with `childProperties` and `raw` still returning the nested style map, or null when there is none.